The quick-register screen should become a login prompt. Users either enter an account and password or have the server generate an account. Both register request handlers need to report loading through that screen's login listener, which has start and end events, rather than through the old register dialog's show/hide loading callbacks.

Today RegisterRequestHandler holds a RegisterDialog. In onStart it calls showLoading on the dialog's callback, and in its finish path it calls hideLoading, but only while the callback is non-null. The comment there relies on dismiss nulling the callback. The register flow is moving into LoginPromptDialog, whose LoginPromptListener extends SdkLoginListener and defines onLoginStart and onLoginEnd. So the handler's field and constructor have to take that dialog type, and the two loading calls map to onLoginStart and onLoginEnd.

I am keeping the null guards as they are. LoginPromptDialog.dismiss calls onLoginEnd and then clears the callback, so a request that finishes after dismissal must not touch a null listener. RegisterResponseHandler, which is used for the random one-click register, needs the same swap. Any remaining uses of RegisterDialog elsewhere probably still need a look.

A test should check three things: onStart fires onLoginStart, finishing fires onLoginEnd, and neither call throws once the dialog has been dismissed.